In the restore panel, picking a backup set or job reloads the job list or file view even when the selection has not really changed, and a real change can set the reload off more than once. Reloads should run only when an item is newly selected. The refresh button should keep working. The panel's wiring should also match the listener style used across the rest of the UI.

Today `setBox` and `jobBox` have lambda action listeners that call `listJobs` and `showFiles`, and `refreshButton` calls `showFiles`. A JComboBox fires an action event whenever the user confirms a choice, even the same one, so re-choosing the current set lists its jobs again. I want to react to item events instead, and only to `ItemEvent.SELECTED`, so the DESELECTED half of a change is ignored. One `onItemStateChanged` in the panel can tell the two boxes apart by comparing the source with `setBox`. The refresh button keeps an action path through `handleAction`. The UI is moving from lambdas to small named listener classes, as RunnerPanel does with its forwarder, so I reuse `ComboItemListener` and `ActionDispatcher` and point them at RestorePanel. Their old owners, FileBrowserPanel and ItemDispatcher, still need a check that they no longer rely on them.

One edge case: when `listJobs` refills `jobBox`, the first item added is probably auto-selected and fires SELECTED, which calls `showFiles`. That is likely fine, but it needs a look. A test should show that choosing a different set lists jobs exactly once, that re-choosing the same set does nothing, that a new job shows its files, and that refresh still reloads.